While the Bluetooth link is connected, the status loop keeps waiting 1000 ms between passes, as if a connection were still being set up. It should back off only while a connect is under way, so that a live link gets the normal, faster status polling.

Each pass of StatusPollRunnable re-posts activity.delayedStartTask with a delay picked by state: 3000 ms when locked, 1000 ms under one branch, 5000 ms after a disconnect, and 500 ms otherwise. The 1000 ms branch checks BtDataPool.isLinkActive(), which just returns connection.isConnected(). So once the link is up, every pass takes that branch, and probably returns before the normal polling path. The slow delay meant for an in-progress connect ends up covering the whole connected session. The class comment likewise says "while the link is active", which describes the bug.

I'll point that branch at the connect-in-progress state. I'll replace isLinkActive() in BtDataPool with isConnecting(), which forwards to connection.isConnecting(). That method on the connection class still needs a look to confirm it exists and is true only during setup. I'll then update the comment. The updated comment will call the task statusPollTask while the code posts delayedStartTask, so I need to check whether that field is renamed elsewhere. Any other callers of isLinkActive() need updating too. A test should check that a connected, unlocked link gets the 500 ms delay, and that a connecting one gets 1000 ms.